The traffic-sampling loop in the network flow monitor service calls each `TrafficItem` just `t`, in a long block that updates mobile and Wi-Fi receive and send totals, baselines, logging and the database. The same one-letter name is also used for the record inserted when an app is seen for the first time today. That makes the accounting logic hard to read, review and search. I want these variables to have a clear, descriptive name throughout, with the traffic accounting, logging and database writes behaving exactly as they do now.

The sampling loop reads each app's cumulative counters with `TrafficStats.getUidRxBytes` and `getUidTxBytes`. It then walks `trafficItems` and, for every row whose `packageName` matches, updates that row. If a counter has dropped below `lastRx` or `lastTx`, the whole current value is added and becomes the new baseline. If the counter has grown and the network state changed, the offset is added. If the counter has grown with no network change, the offset is added only when it exceeds 1024. The amount goes to `mobileRx`/`mobileTx` when `networkType` is 2 and to `wifiRx`/`wifiTx` when it is 3. A changed row is logged and written with `trafficDao.updateItem`. When no row matches, a fresh `TrafficItem` with zeroed totals and the current counters as baselines goes to `trafficDao.insertItem`.

In both places the record is named `t`. Inside a body this long, with nested receive and send branches, `t.lastRx`, `t.mobileTx` and similar are easy to misread. A text search for `t.` is useless. The name says nothing about what the object is. That is the whole problem: readability, not behaviour.

I'll rename both variables to `item`. That fits `trafficItems` and `TrafficItem` and stays short enough to keep the long log lines manageable. I considered a longer name such as `trafficItem`, but it would make the two `Logger.debug` calls, which already repeat the name several times, much wider with no gain in clarity. I also considered pulling the receive and send branches into helper methods, which the repeated structure invites. That would be a real refactor touching control flow and the shared locals `isNeedUpdate`, `currentSptRx`, `currentSptTx` and `uidTxTraffic`, so it belongs in separate work. Here I keep every condition, assignment and statement order exactly as it is and change only the identifier.

Because Java rejects a nested local that redeclares a name already in scope, I need to confirm the enclosing method has no local called `item` visible at the loop or at the insert block. The two renamed variables don't clash with each other: the loop variable's scope ends before the `!isHave` block declares its own. I also have to catch every use of the old name, including those inside the log string concatenations and the `updateItem` and `insertItem` calls. A leftover `t` would fail to compile rather than silently misbehave, which is reassuring. The Chinese comments and the English comments about reset and the 1024-byte rule stay as they are, since they describe logic that doesn't change. No other file needs to change, because the name is local to this method.

For verification, the main check is that the file compiles and the log output reads the same apart from nothing at all, since the messages print fields, not the variable name. If tests of the accounting exist or are worth adding, they should pin down current behaviour so the rename provably changes nothing. Useful cases are: a counter below the baseline adds the full value and resets `lastRx`; growth of 1024 or less without a network change leaves totals and baseline alone; a later sample past the threshold records the accumulated difference, as in the comment's 11200 example that records 1200; any growth after a network change is recorded; and a first-seen package is inserted with zero totals and current baselines.

Since every row with a matching package name is updated, with no early exit from the loop, a test with duplicate rows for one package would also confirm that this stays untouched by the rename.